The checkout screen reads the signed-in shopper through `PlayeApp.instance.getUser()`. Other screens are moving to reach shared state through the app object under consistent names, and the profile is now reached as `getProfile()`. Checkout should look up the shopper the same way. That covers the wallet refresh after payment, payment-method handling, and the two success replies that check the profile. Behaviour must stay exactly as it is today, including the "user abnormal" toast when no profile exists. The goal is that checkout does not drift from the rest of the app.

At present CheckOutActivity calls `PlayeApp.instance.getUser()` in five places. One guards `playeService.queryWallet()` after the payment flow ends. The other four fetch a `UserProfile2` and show `STR_USER_ABNORMAL` when it is null. One of those four also calls `hideProgress()` before continuing, and some return false. Elsewhere the shared state is being renamed onto the app instance. RecentActivity now uses `PlayeApp.instance.getProfile()`, product detail becomes `productDetail`, and achievement data becomes `achievement`. So `getProfile()` is the accessor for the profile, and checkout should use it too.

I'll replace each `getUser()` call with `getProfile()` and leave everything else alone. The null checks, the toasts and the return values stay as they are. I'm not adding an alias that keeps `getUser()` alive. That would leave two names for one thing, which this rename is meant to avoid. I also don't want to cache the profile in a field. Each handler reads it fresh today, and the null case has to keep working when the session drops in the middle of checkout.

I still need to confirm that `getProfile()` returns `UserProfile2` and that it returns null in the same situations `getUser()` did. I should also search the rest of the project for leftover `getUser()` calls. A test should cover two cases. First, the wallet is queried after payment only when a profile is present. Second, with no profile, the payment-method and success handlers show the abnormal-user toast and return false as they do now.